In the help tour, tapping the highlighted target should show the quick actions if they are hidden, then the rating help. Today this step reacts to dismissal, checks whether now playing is open, and calls unclearly named helpers. The tour should follow the quick actions' visibility.

Right now this listener overrides onDismiss and branches on runnable.activity.nowPlayingOpen. When that flag is false, it calls access$8400 and posts a DelayedHelpRunnable after shortAnimTime. Otherwise it calls access$6200 straight away. The names hide what happens, and the flag is the wrong state to test. What this step reveals is the quick actions, so the check has to be quickActionsVisible. That matches the tap gesture listeners, which I am switching to showQuickActions and hideQuickActions on the same flag. Keeping nowPlayingOpen here would leave this step out of step with them. The tour should also advance when the user taps the target, so onTargetClick replaces onDismiss here and in the sibling help listeners, with the super call kept first.

The delay is needed only when the quick actions are being shown, so their animation finishes before the rating help appears. When they are already visible, showRatingHelp runs at once. DelayedHelpRunnable has to call showRatingHelp too. Its comment still names onDismiss, so it needs a look. A test should check both branches. With the flag false, showQuickActions runs and the rating help is posted with shortAnimTime, not run immediately. With the flag true, the rating help shows right away and nothing is posted.